The element reader exposes several names for the same operation: `atElement`, `isInside`, `readChild` and `moveToNextChild` all find the next child, and `nextAttribute`, `hasNextAttribute` and `hasChildElement` all advance. The parsers pick among them at random, which makes the reading code hard to follow and the reader's surface hard to maintain. Each operation should have one name used everywhere, with parsing behaviour unchanged.

The subclass that holds these names only delegates. `atElement` calls `findElement`, `nextAttribute` calls `advance`, `getValue` calls `getAttributeValue`, and the others work the same way. In this handler, `readAltChunkPr` loops on `atElement("altChunkPr")`. The main reader loops over attributes with `nextAttribute` and over children with `atElement("altChunk")`, and takes keys and message arguments from `currentName()`. I'm moving every caller onto the underlying methods (`findElement`, `advance`, `getElementName`, `getAttributeValue`) and then deleting the wrappers. The other option, keeping the aliases and marking them deprecated, would leave the same inconsistency in place.

`atElement`, `nextAttribute` and `getValue` map one to one, so those swaps don't change behaviour. That includes whatever skipping of xmlns attributes `advance` does. I still need to confirm where `currentName` is defined and that it returns what `getElementName` does. Every other handler that uses the removed names has to change in the same pass, or the build breaks. A test should parse an `altChunk` with an `id` attribute and an `altChunkPr`/`matchSrc` child and check that the id and options come out as before. It should also check that an unknown attribute or child still produces message 16777216/10 carrying its name.